The maintenance screen and its sibling fragments call LiveData and NavController through unclear single-letter methods such as d(), e() and i(). This makes the code hard to read and check. They should use the descriptive getValue, observe, setValue and navigate calls, with behaviour left as it is.

In MaintenanceFragment, getValidateCode reads the phone number with maintenanceViewModel.getMobile().d(). maintenanceProgress moves to the progress screen through the NavController's d(R.id.action_to_maintenance_progress, null). The purpose of each call shows only from context: the generated binding's comment says "read maintenanceViewModel.mobile.getValue()", yet the code calls d(). The same short names appear across CardInfoFragment, NoCardFragment and the maintenance binding implementation, with e() for observe, i() for setValue and a() for setIncludes. So I am replacing each call with its readable name everywhere, not only in this file, and leaving the logic alone. The argument order and the null bundle in the navigate call stay as they are.

Nothing about control flow changes. The checkMobile error path, the toast, and the catch that logs a navigation failure through TransitLogger all keep their current behaviour. A test should confirm that the mobile value typed into the bound field reaches getValidateCode. It should also confirm that maintenanceProgress still lands on the progress destination.